The download helper treats every HTTP response as a valid file. An error page such as a 404 gets saved and can be reported as success. A failed rename ends the download with no callback at all. An unknown content length yields meaningless progress. Each of these should be reported reliably as failure, or skipped.

Right now the response callback calls isExistDir(saveDir) before the try block. It then streams response.body() into a temp file without checking the status code, so an HTTP error body gets written like real content. After the loop, onDownloadSuccess fires only if file.renameTo(file2) returns true. When the rename fails, nothing happens: the temp file stays on disk and the listener never hears back. Progress is computed as sum / total, and total comes from contentLength(). When that is -1 or 0, the percentages are garbage but are still reported when they land on a multiple of 10.

I'll check response.isSuccessful() first inside the try and call onDownloadFailed, then return. The finally block should probably still close the streams and response, but that needs a look. I'm moving isExistDir into the try so that any exception it throws reaches the existing catch. I'll guard progress with total > 0. On a failed rename I'll delete the temp file and report failure. Tests should pin down three cases: a 404 gives exactly one failure callback and no file, a missing length gives no progress callbacks, and a forced rename failure leaves no temp file.